When the app detects a relaunch, or a force-close or crash, in RelaunchableActivity, it should wipe the app's posted notifications before exiting. Stale notifications from the dead session otherwise linger. Clearing them should go through the notification manager's standard cancel-all behaviour, not a custom clearing method.

In two places RelaunchableActivity marks the current session as seen by setting lastAppSession to currentAppSession, then calls notificationManager.clearNotifications(), then sets exited and finishes if the activity is not already finishing. The first place is relaunchAppTask. The second is the !launchValid branch of checkIfAppForceCloseOrCrashed. clearNotifications is probably a helper on a wrapper type, or an extension, and not part of the platform's NotificationManager. Its exact behaviour and whether it still exists need checking. cancelAll() is the standard call. It removes every notification this app has posted, which is what both paths intend.

I switch both call sites to cancelAll() and change nothing else in the surrounding logic. I should confirm that notificationManager's type exposes cancelAll, and that nothing else depends on clearNotifications, which may become unused. A test should check that both the relaunch path and the invalid-launch path cancel all notifications before exited is set.